The video screen's view model no longer builds against the code it depends on. It still calls the old static lifecycle mapping helper. It also passes an argument name to the open-video tracking helper that the helper no longer accepts, and it reads the community status through a getter that has become a property. The view model needs to compile again while behaving exactly as before: the same video ratio, the same tracking of list clicks as video-portal opens, and the same header refresh when the community status changes.

Three things in VideoViewModel are out of step with the code around it. videoRatio is built with Transformations.map over mediaElementData and cast to MutableLiveData<Float> so that onPlayVideo can push a ratio directly. trackVideoListItemClick calls tdaTrackingUtils.getOpenVideoTrackModel with a named argument isLaunchedFromTab = true. The init block registers getCommunityStatus() as a source of videoHeaderElement. I move videoRatio to the lifecycle map extension, name the tracking argument videoPortal = true, and add the communityStatus property as the source. Callers in other classes probably moved the same way, for example from getter calls to property access. I keep each fix a plain rename rather than restructuring anything, because nothing else is meant to change.

The delicate part is the cast. The comment above videoRatio relies on map returning a MediatorLiveData, which is a MutableLiveData. I still need to confirm that the extension in the lifecycle version in use returns one too. I also need to check whether it seeds an initial value from an already-set source differently than before. A test should check three things. First, videoRatio can still be set from onPlayVideo and follows getPlayerRatio(isTablet, false). Second, a list click stores a track model built with videoPortal true in clickListVideoTrackModel and sets shouldTrackOpenEvent. Third, a community status emission sets forceRefresh on the current header and does nothing while no header has arrived.